The serializers for our data model classes, such as CancionDto, AudioDto, AppResponse, ContactoDto, BannerDto and DiaDto, get their empty type-parameter serializer array from an unclear helper, `M4.V_2.b`. They should rely on the serialization library's own shared empty array instead. That makes the intent readable and removes a dependency on an opaque class.

Right now each generated serializer's `typeParametersSerializers()` returns `V_2.b` from `M4`. None of these DTOs has type parameters, so the value is probably meant to be an empty `KSerializer` array. Nothing at the call site says so, though. Anyone reading the code has to go and look at `V_2` to confirm it. kotlinx.serialization already publishes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Returning that instead states the intent directly and ties this return value only to the library. I also prefer it to allocating a new empty array on every call.

I'll swap the return in each affected serializer, drop the `M4.V_2` import, and add the library import. I still need to check whether `V_2` is used anywhere else before deciding whether it can go. A test should confirm that `typeParametersSerializers()` returns an empty array for each of these serializers, and that encoding and decoding each DTO behaves exactly as it did before.